The feed channel fragments, including the remodel channel, still compute their "not interested" popup position through IndexMainPresenter. The home screen now runs on IndexNewMainPresenter. These call sites should use the presenter the home module now relies on for this calculation, so that positioning stays consistent across feeds and the old presenter is no longer pulled in just for one helper.

In FeedRemodelChannelFragment the dislike popup follows a set sequence. It is first styled with displayAsStyle(3). Then the static helper calculateItemDisLikePopWindowPosition is called on IndexMainPresenter with the clicked view and the window's content view. The returned pair's first value restyles the popup. The only tie to IndexMainPresenter here is that import and that single call. I switch both to IndexNewMainPresenter, which probably exposes the same helper with the same Pair-of-style-and-offsets return shape. I still need to confirm that, because the code goes on to read popPosition.first and the offsets as before.

I rename in place rather than move the helper into a shared utility. The same pattern appears in the new-car, competition, industry, trial, equipment and search fragments. A straight rename keeps every caller uniform, and any remaining references to IndexMainPresenter elsewhere still need a search. A test, or a manual check, should confirm that the popup still opens above or below the tapped item with the correct style near the list edges.